The dispatch runnable's kind-3 branch casts its target to the unclear name `datepicker.k_2` before calling `k.d0(i2)`. Other code now uses `MaterialCalendar` for this date picker calendar. The branch should name that type too, so the kind's expected target is obvious and consistent across the codebase.

Today `DispatchRunnable` switches on a kind. For case 3 it casts `obj` to `com.google.android.material.datepicker.k_2` and calls `.k.d0(i2)` on it. Elsewhere, `DateSelectionClickListener` already treats the same class as `MaterialCalendar`, and its local `calendarView`, read from the adapter field `d`, now uses that type. So this file is the odd one out, and it is probably pointing at a name that is going away. I'll import `MaterialCalendar` and cast to it. The call on the field `k` stays the same, and so does the behaviour: the other kinds and the default `ActionHandler` branch don't change.

The alternative is a fully qualified cast inline. That matches the old style, but an import reads better and fits the other files. I still need to check that no other reference to `datepicker.k_2` is left in the project. A test should dispatch kind 3 with a `MaterialCalendar` target and verify that `k.d0` receives the int.